The recommend-beauty adapter has sloppy naming. A local is called layoutParams1, and the public OnItemClickListener callback parameter is misspelled "postion". These names make the code harder to read and spread typos into implementers. Rename them clearly without changing behaviour.

In onBindViewHolder's first case, the adapter sizes avatarView to itemWidth in both dimensions. It also sets imageBottomView's width to itemWidth through a local named layoutParams1. That name says nothing. I'll call it bottomParams so it reads as the params for the bottom view. The logic stays the same: get the params, set the width, apply them. I'm leaving the earlier params variable alone.

The OnItemClickListener interface declares onItemClick(View view, int postion). Parameter names aren't part of the method signature, so fixing it to "position" can't break implementers. Still, anonymous implementations tend to copy the typo. I'll also update the implementation in RecommendationFragment, including its uses in getBeauty, so it reads consistently. Other implementers probably exist and are worth a search. No runtime behaviour changes, so the only check is that everything still compiles and item clicks still open the detail screen for the right position.